The toggle-like and toggle-follow code uses hard-to-read names. The private helper is misspelled as `toggleLikeLocaly`. The operation locals are abbreviated to `tl` and `tf`, and the doc comment on `toggleLike` refers to `tl.liked`, which means nothing to a reader who has not seen the method body. I want these spelled out properly so the code is easier to follow and search. The behaviour must stay exactly as it is now, and no public API should change.

In `Activity.toggleLike`, once the user is authenticated, I build a `ToggleLike` named `tl` and set its `id` from `activityBasic.getGuid()`. Its `liked` field records the state before the toggle. I attach an observer whose `onFailure` calls `toggleLikeLocaly()` to revert and reports an error, then I send the operation and flip the like locally. The private helper's name misspells "locally". The two-letter local also leaks into the Javadoc, which says "tl.liked" instead of naming the type. `Entity` has the same pattern with `ToggleFollow tf`.

I'll rename the helper to `toggleLikeLocally` and update both call sites: the optimistic flip after `sendOperation` and the revert in `onFailure`. The locals become `toggleLike` and `toggleFollow`, and the comment will say `ToggleLike.liked`. A local named `toggleLike` inside the method `toggleLike` is legal Java, and nothing in that scope calls the method recursively, so the shadowing is harmless. The helper is private and marked `@hide`, so outside callers are probably unaffected, but I'll search the project for the old spelling to be sure. The order stays the same: send first, then flip locally, and flip back on failure. Existing tests of like and follow toggling should pass unchanged. A useful test checks that a failed operation restores the original count and liked state.